The device-model classes, starting with ISAFamily, are much longer than what they do. Javadoc blocks restate method names and hand-written lookup code spells out what the standard library already does. I want the classes condensed to short one-line comments and compact bodies. The public API (getInstance, getId, getName, toCommonType) and one shared instance per id must stay, so callers are unaffected.

Today ISAFamily.getInstance is synchronized. It returns null for a null or blank id, trims the id, and does a manual get-then-put on the instances map so that each id has one instance that can be compared with ==. The getters carry multi-line javadoc that mostly repeats their names. I plan to reduce each comment to a single @return line and replace the lookup with computeIfAbsent on the trimmed id, passing the private constructor as the mapping function. The method stays synchronized, so the plain HashMap is still fine and identity per id still holds. The sibling classes ACPUProperties and CodegenToolType get the same tightening, for example Set.of for the fixed tool-type set.

One edge case needs care. With only a null check in front, a blank or whitespace-only id is no longer treated as absent. It trims to the empty string and produces a family keyed by "". ACPUProperties feeds the raw isa property into getInstance, and other callers probably do too. I need to look at those callers and at the device descriptions before settling on that guard. A test should pin down that repeated calls with the same id, padded or not, return the identical instance. It should check that null yields null and that toCommonType maps "MSP430" to its DeviceFamily constant. It should also state what a blank id produces, so any change in that behaviour is caught.